ServiceIntroduceFragment leans on helpers from the wrong places. It loads product images through a logging class from the web-view library (`LogUtils.n1`) and converts dp to px with a screen-adaptation utility. It also uses the generic `SpHelper.getViewModel`, which the sibling fragments in this package are moving away from. The goal is for the fragment to use the project's own image-loading extension, the shared dp conversion, and the fragment-scoped view-model lookup, in line with the other home-service screens. The visible behaviour should not change: thumbnails, the detail diagram, the 44dp title fade and view-model wiring all stay the same.

Today the fragment sets up two view models in its setup method through `SpHelper.getViewModel`. One is a `CenterViewModel`, which it hands to the `ActivationController`. The other is a `JkServiceViewModel`, whose `serviceProDetail` it observes. `titleFadeHeight` is computed once as `AdaptUtils.dp2px(44.0f)`. Three image views load their pictures through `LogUtils.n1` with a long run of default-looking arguments and a trailing 254: the recycler header `imRvDetailTop`, the scroll header `detail_top_im`, and `imPhotoProduct` for the detailed diagram. Calling a class named LogUtils from `com.just.agentweb` to load images is confusing. It also ties this screen to a web-view library for something unrelated.

The need comes from the module-wide cleanup that is already reaching the neighbouring files. EvaluateFragment, BasePayFragment and HomeTabContentObserver are switching to `SpHelper.getFragmentViewModel`, to `ConvertUtils.dp2px` from blankj utilcode, and, where they load images, to `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core`. If this fragment keeps the old calls, the package is left half migrated. It would also keep the dependencies on the `lib.ui.adapt.screen` and agentweb imports alive.

For image loading, I'll call `ImageViewExtKt.load` directly. I'll pass the same image view, the same nullable URL and the same seven positional values (0, 0, false, false, 0, false, false). I'll drop the trailing 254, which looks like a defaults mask and has no meaning for a direct Java call. I still need to check that `load`'s Java signature takes exactly this parameter list and that its defaults match what 254 implied. Otherwise a placeholder or crop flag could shift. Wrapping the old call in a local helper would be less churn, but it would leave the misleading dependency in place, so I'll go to the shared extension directly.

For the view models, `getFragmentViewModel(this, …)` should scope them to the fragment the same way the old call presumably did. That matters here, because the comment says the `ActivationController` must exist before any click handler reaches it through `getPowerInterceptor`. The ordering stays as it is: the controller is created first, then `jkServiceViewModel`, then the observer is attached before the source is set, so the first loaded result still arrives. If `getFragmentViewModel` scoped to the activity instead, state would leak between product pages. That scope is worth confirming.

On edge cases: `productDetail` can be null, and each call site already passes a null URL in that case. The new loader has to tolerate a null URL the way the old one did, by showing a blank or placeholder rather than throwing. `titleFadeHeight` is a field initializer, so `ConvertUtils.dp2px` runs when the fragment is constructed. The blankj utility reads system resources and should be fine that early, but it's worth a glance. Within this file, the import block changes: the `ImageViewExtKt` and `ConvertUtils` imports go in, and the `LogUtils` and `AdaptUtils` imports come out. Once no caller is left, the old adapt library may be removable from the build.

A test should pin down a few things. `titleFadeHeight` should equal 44dp converted at the test density. All three image views should receive their thumbnail or diagram URL, or a null URL when `productDetail` is null, without crashing. The first emission of `serviceProDetail` should still reach `ServiceIntroduceDataObserver`. Finally, `getPowerInterceptor` should return a non-null controller right after setup.